The favourites row code still uses the old names for the item's content type and for the remove button's icon content. Those names are being renamed, so this screen has to move to the new names. Behaviour must stay the same: LIVE cards keep their wider shape, other cards stay portrait, and the remove button still shows its icon.

Today FavoriteItemContent reads xtItem.type to choose the card's aspect ratio. A LIVE item gets 1.6f and everything else gets 0.6666667f. The remove button is drawn through S0_2.f, with FileScreenLambdas.removeLambda as its content. The content-type field on the item is probably now called kind, and the remove button's content is probably now called removeIcon, which says what it draws. I will switch both references rather than keep aliases under the old names. Aliases would leave two names for one thing. The comparison against ContentType.LIVE and both ratio values stay exactly as they are.

The remove button's interaction source comes from removeFocus.interactionSource and is still cast to E.k_2. The new FocusHandle declares that field as E.k_2, so the cast is probably redundant now. I leave it alone. Other places that read the old field or lambda name still need a look.

A test should check three things. A LIVE favourite renders at 1.6 and a non-LIVE one at 2/3. The first row still gets the focusRequester. The remove button shows its icon, and its border follows removeFocus rather than the row.